When someone leaves the image gallery and comes back to it, it jumps back to the image it was first opened on, not the one they were viewing. The gallery should show the same image, with the matching position indicator, after the user returns.

The setup code reads everything from the launch intent, including `current` from the "current" extra with a default of 0. That code probably runs again when the activity comes back to the foreground, so each return resets the pager to the start position. Saved instance state would not help here, because the activity is only stopped and restarted, not recreated. Writing the current page back into the intent would work, but it would touch the launch data. The simpler fix is to ask the pager itself. If `viewPager` already has an adapter, this is a return visit, so I take `viewPager.getCurrentItem()`. Otherwise it is the first setup, and the intent value is still used.

The rest of that method still needs a look, to confirm the indicator text is built from `current` and not from the intent. The test should open three bitmaps at index 1 and move to page 2. It then pauses, stops, restarts, starts and resumes the activity and idles the main looper. It should check that the pager stays on 2 and that the indicator reads "3/3".